When Android kills the app in the background and later recreates the screen, the About fragment crashes. Its user is set only through newInstance or setUser and is lost on recreation, so building the view dereferences a missing user. The fragment should bring back the same user it showed before and render normally after a process or configuration restore.

Today FragmentAbout keeps `user` only in an instance field. The comment before `userBarView.init(user.getAvatarUrl(), ...)` even says the field is not restored after recreation. When the system recreates the fragment itself, nothing calls setUser, so `user` is null and that init call throws. `canChangeName` already survives, because it is read from getArguments. The user object, though, is never put in the arguments, since newInstance sets none. I'll persist it in onSaveInstanceState with putSerializable. Then in onCreateView, before the `rootView == null` block, I'll read it back, but only when the field is still null and a saved state exists. That way a user handed in through setUser always wins. This relies on User being Serializable, which needs checking.

FragmentReview and FragmentTalk have the same weakness, so they get the same save-and-restore treatment. I'll also fix the stale comment. A test should recreate the fragment with "don't keep activities" or a simulated restore. It should confirm the header shows the original user's nickname and counts without a crash, and that the name button's enabled state still follows the argument.